Some UI tests wait for an asynchronous condition and then ignore whether it ever came true. When the wait runs out, the test carries on and fails later for an unrelated-looking reason, such as a wrong row count or a null pointer. Other tests fail with a bare assertion that carries no message. When a wait times out, the test should fail at that point and say what it was waiting for.

In this chat-launch test, `Session.await` is called twice and its result is dropped. Its boolean result is wrapped in `assertTrue` elsewhere. If the contact list never reaches 4 entries, the loop that builds `names` still runs over whatever rows exist, and the failure shows up as a puzzling name mismatch. If no activity is started, `chat[0]` stays null and `getComponent()` throws a null pointer. Sibling tests that wrap the call in `assertTrue` fail at the right place but say nothing about what was expected.

I'll switch both waits to the `waitFor` helper in `JobTestSupport`, which takes a label, probably an existing shared helper. That gives one style across the suite and a readable timeout message ("4 in list", "the next screen"). Adding a message to each `assertTrue` would also work, but it still leaves room to forget the assert, which is exactly the bug here. The same swap goes into the other tests that use `Session.await`, and each now-unused `assertTrue` import should come out; this file's `assertTrue` import probably still has other uses, which I need to check. A check worth having: a condition that never becomes true fails right at the wait, and the message includes its label.